The election detail screen's contract types are named VoteResultModel2 and VoteDetailView2. These names don't match the screen they serve and are easy to confuse with other vote screens. The contracts should be named after the election detail screen so the wiring reads clearly. Behaviour must stay the same.

Today the model class ElectionDetailModel implements VoteResultModel2, and the presenter, presenter factory and component factory all type their model and view against VoteResultModel2 and VoteDetailView2. Those names say nothing about elections, and the "2" suffix hints at a near-duplicate elsewhere. I'm renaming the contracts to ElectionDetailModel and ElectionDetailView in the common.contract package, alongside similar renames such as ChatModel no longer implementing HelpModel.

The catch is that the contract interface now shares its simple name with the concrete model in mvp.model. In the model class I have to implement the interface by its fully qualified name and drop the old import. In the component factory, ModelProvider must construct the concrete class by its fully qualified name, because the imported name now refers to the interface. I could avoid this clash with a suffix like Contract, but matching the screen name keeps it consistent with the other renamed contracts.

Every importer of the old names needs updating. That includes the activity and the component interface, which I still need to check. Nothing changes at runtime. The check is simply that the project compiles and that the screen's presenter still gets a working model and view.